The batch evidence screen does not compile against the project's current libraries and base classes. It uses unclear short names for the fragment pager adapter, the Gson element type and its lookup method. It also uses an init hook, a loading-dismiss call and a response-message field that do not match what the base activity and response model provide. Separately, when no evidence types are saved, pull-to-refresh is finished from a background thread inside the stream. The screen should build and behave as before. Refresh should always end on the main thread.

This activity uses `q` as the pager adapter superclass and `j` with `obj.C("list")` for the list element. It overrides `initContent`, and the item fragment calls `dismissLoading()` when adding finishes. The error branch reads `jsonObject.msg`. None of these line up with the names the sibling evidence screens use. The rename and track screens now override `initView`, the remark screen calls `hideLoading()`, and they compose with `ApiClient.applySchedulers()`. So I'm aligning this file with the same base activity. `EvidPagerAdapter` extends `FragmentPagerAdapter` with its `FragmentManager` constructor left alone. The list becomes a `JsonElement` from `obj.get("list")`, and the error toast reads `message`. I still need to confirm that the response wrapper really exposes `message`, and that `BaseActivity` declares `initView` as the abstract hook. If the old `initContent` were kept, its `@Override` would no longer attach to anything and the file would not compile.

The behavioural part is the refresh chain. After `observeOn(Schedulers.io())`, the `filter` checks whether `finalEvidTypes` is empty. If it is, the chain stops after the local rows and skips the server query. Today `finishRefreshing()` is called right there, on an io thread, from inside a predicate. That touches the refresh view off the main thread and hides a side effect in a filter. I'd rather the filter only return `!unSaved` and let the stream's completion end the refresh. When the filter drops the item, the stream simply completes. So an onComplete handler that runs after the main-thread scheduler is the natural single place. I need to check that the subscriber already has an onComplete calling `finishRefreshing()` and that it comes after a main-thread `observeOn`. If it doesn't, I have to add one there. Otherwise the refresh spinner would never stop for users with no saved types.

Edge cases matter here. With an empty type list, refresh must end exactly once and not twice. With a non-empty list, the server path and its error handler should still end refreshing as before. If the error path already finishes refreshing, onComplete won't also fire after an error, so there is no double call. The `maxApplyCount` fallback when the server returns 0 stays as it is.

A test should pin down two cases. With empty `finalEvidTypes`, the local rows load, no server request is made, and refreshing finishes on the main thread. With types present, `list` is read via `get` and a failed response toasts the `message` text. Beyond that, the file just has to compile against the renamed base methods.